The window-close listener in ManagerDialog holds a forwarding status in a field named textArea, and the class Javadoc has to apologise for that. Other classes have the same kind of misleading names. These should be renamed so the names say what the values are, and readers stop being misled.

ForwardingListener is a WindowAdapter that stops one ScriptManager.ForwardingStatus the first time the window closes, whether it is hidden or disposed. It keeps that status in a field and constructor parameter called textArea, which is probably a leftover from an earlier use. The Javadoc admits "The field holds that status despite its name." I am renaming the field and the parameter to status and dropping that sentence, because the name now says what the value is. I am not adding the apology somewhere else. Behaviour stays the same. A null argument to the constructor still throws IllegalArgumentException. A field that is already null still makes the handler return early. A successful stop() still nulls the field. An InterruptedException still keeps the field so the next close retries, and the dialog is still shown through showDialogOnEventDispatchThread.

The same cleanup covers MemoryScript, where startup becomes extensionPoint and the setLanguage parameter becomes language, with the @param tags updated to match. Since this is renaming only, I don't need new tests. Existing tests that close the window twice and that interrupt stop() should pass unchanged.